Schema validation for VideoClipItemModel tables looks only at the first five columns when it collects column names and types. When a table has more columns, a required field stored past position five is wrongly reported missing and validation fails. Every column should be considered.

Right now the validation reads the column count and, in one branch, throws a RealmMigrationNeededException when the count exceeds the expected 5. In the path that continues, it fills the columnTypes map by reading name and type from a fixed range of indices 0 to 4. A table with extra columns can get past that count check, probably because extra columns are tolerated there. If the fields sit in a different order, a required field beyond index 4 never reaches the map and is then reported missing. The fixed bound also assumes at least five columns. I expect a "less than expected" check before this point, but I still need to confirm it.

The fix is to loop up to columnCount so every column lands in the map. I'm not adding another count check. Both comments get updated to say all columns are read and that duplicate names can still collapse in the map. A test should build a table with more than five columns, with a required field placed past the fifth, and confirm that validation passes.